The category media mock data no longer matches the Media model. It still builds each item with programId, cover, views, likes and date. The model now uses program, media, commentsCount, likesCount and publishedAt, so this file stops the build, and the previews and tests that use it break with it. The five sample items should be rewritten with the current field names and keep the same sample values: zero duration, zero counts, no tags and a date taken at call time. The doc comment should also describe the items correctly.

Today categoryMediasMockData returns five identical Media values. Each has id "id", type MediaType.Long, the same sample title, a duration of 0.0 and the same cover URL used for both the cover and the thumbnail. Views and likes are zero, tags is an empty list, and the date is a fresh Date() built inside the call. The named arguments programId, cover, views, likes and date belong to an older shape of Media. The same move to program, media, commentsCount, likesCount and publishedAt is happening in the actor mock data and in SearchViewModel, which already reads media.publishedAt. So these arguments will not compile against the model, and this file has to follow it.

The fix is a straight rename of each argument to its counterpart. programId becomes program, keeping the string "programId". cover becomes media, with the same URL. views becomes commentsCount and likes becomes likesCount, both still 0. date becomes publishedAt, still Date(). id, type, title, duration, thumbnail and tags stay as they are. I could instead share a single builder between this file and the actor mock data, but that reshapes the helpers beyond what the model change asks for. A plain rename keeps this change small and easy to check.

One point needs care. views maps to commentsCount, which is not the same meaning; the model simply no longer has a views field. The doc comment currently says "zero duration, views and likes", so it should say comments and likes instead. The stray spacing in `cover ="…"` on the first three items can be tidied as part of the rename. The five items still share id "id", and that does not change. I should also check whether other Media fields were added as required parameters and have no defaults. The actor mock data passes the same set as here apart from tags, so probably nothing more is needed, but the compiler will confirm it.

Any other caller still using the old argument names needs the same update. Compiling the module is the main check. A small test could pin down that the function returns five items, each with commentsCount and likesCount of 0, an empty tags list, program equal to "programId", and media equal to thumbnail.